On the QR-code verification screen, a scan that fails while no verification is in progress still reopens the scanner. Scanning should restart only during an active verification. The image analyzer is also never released when the activity is destroyed, so its resources leak past the screen.

Today, when a scan result does not pass, the branch that has not reached the failure threshold calls openScanQrCode(true) unconditionally. That restarts scanning even when isVerification is false, meaning the user is not in a verification flow. The scanner then keeps running when it should sit idle. I want that retry to happen only when isVerification is true. Otherwise I reset scanTime to 0, so a later verification starts with a fresh attempt count instead of inheriting stale failures. The threshold branch, which shows the failure hint and calls resetScan, stays as it is, and so does the outer else that reopens scanning.

Separately, onDestroy only calls super. The analyzer probably holds native or camera-related resources, so I call analyzer.destroy() before super.onDestroy(). I guard it with a null check because the analyzer may never have been created if the activity closes early. A test should check that a failed scan outside verification does not reopen the scanner and leaves scanTime at 0. It should also check that destroying the activity calls destroy on the analyzer when one exists and does not crash when it is null.